In the PM2.5 parameter, the alarm-limit enable setting decides which alarm fields are editable, but that logic works from bare ordinal numbers and a raw flag bit. Its helper names say the opposite of what happens: the "enable all" path makes every alarm field read-only. This makes it hard to check the code against the alarm-limit enum, and easy to break if the enum changes. Each enum choice (disabled, high only, high-high only, both) should clearly lock the right fields, and the alarm-enabled check should follow the same meaning.

Today `applyAlarmLimitEnable` compares `getAlarmLimitEnable().getOrdinal()` against the literals 1 through 4. For ordinal 1 it calls `enableAllAlarms`, which sets flag bit 1 on all ten alarm-related properties (the limits, deadband, time delay and sensor offset, plus their `FromSylkParam` twins). Ordinal 2 sets the bit only on the high-high pair, ordinal 3 only on the high pair, and ordinal 4 clears it everywhere. Separately, `isAlarmEnable` returns true unless the ordinal is 1. So ordinal 1 means "disabled", yet the code that handles it is called "enable all". The bit being toggled is the read-only flag, so "enable" here really means "lock".

The behaviour is probably not wrong for the current enum. The trouble is that nothing ties it to `BAlarmLimitEnableEnum`. Someone reading the code has to know which ordinal is which choice, and the names send them the wrong way. If the enum's ordering ever changes, the locking drifts silently and `isAlarmEnable` drifts with it.

I will compare against `BAlarmLimitEnableEnum.disabled`, `highOnly`, `highHighOnly` and `both` through their `getOrdinal()`, rather than against numbers. I will rename the helpers for what they do: lock everything, lock only the high-high limit, lock only the high limit, unlock everything. The mapping follows from what each choice leaves editable. "Disabled" locks all alarm configuration. "High only" leaves the high limit editable and locks high-high. "High-high only" locks the high limit. "Both" unlocks everything. The helper that sets the bit should use `Flags.READONLY` rather than the literal 1, and be named after read-only. That needs an import of `javax.baja.sys.Flags`. I also want to confirm that `Flags.READONLY` is the same bit as the old literal, so stored flag state keeps its meaning. Before relying on this, I need to check the enum's actual ordinals against the old literals. If they differ, this rework fixes a real mismatch and is not only a rename.

I considered switching on the enum value directly. But the existing code is built around ordinal comparisons, and `isAlarmEnable` uses the same style. Comparing ordinals to named constants keeps the structure and the early-return shape unchanged, so the change stays small.

The `BSylkParam.controlFlag` handling stays as it is. When it is set, the read-only bit is cleared even on a lock request. The branches also skip the early `return`, but only one boolean can be true, so nothing else runs anyway. An ordinal that matches none of the four constants still leaves every flag untouched. The "lock high-high" and "lock high" paths must keep explicitly clearing the other eight properties. Otherwise switching from "disabled" to "high only" would leave stale read-only bits behind.

A test should set each of the four enum values in turn and check the `READONLY` flag on all ten properties. Disabled should lock all ten. High only should lock just the two high-high properties. High-high only should lock just the two high properties. Both should lock none. A second case should set `controlFlag` and confirm that nothing ends up read-only. A third should check that `isAlarmEnable` is false only for `disabled`. Finally, a transition test from disabled to each other value would confirm no stale locks remain.